The Facebook request callbacks name their parameters with a verbose `param<Type>` style, such as `paramResponse` and `paramGetFriendsRunnable`, which makes them harder to read. Give them short, meaningful names across the callbacks so the code is easier to read and maintain, with no change in behaviour.

Today `GetFriendsCallback` takes a `GetFriendsRunnable paramGetFriendsRunnable` in its constructor and stores it in `task`. Its `a(Response paramResponse)` method logs "onCompleted" and the received response, then hands the response to `FacebookAndroidGLSocialLib.ParseServerResponse` under "GetFriends". The `param` prefix plus the repeated type name adds nothing the declared type doesn't already say. I'll rename the response parameter to `response`. The constructor argument becomes `task`, matching the field it fills, with `this.task = task` keeping the assignment unambiguous.

The same pattern appears in the sibling callbacks, including GetMyInfo, GetApp, GetUserData, getPicture, getAppScores, getUserScore, GetFriendsInGame, GetUserNames, GetFriendsNotPlaying and GetFriendsData. I'll rename those the same way so they stay consistent. This is purely local renaming: log text, the parse tags and the `task` field stay as they are. Nothing new needs a test. Existing behaviour, meaning the same tag passed to `ParseServerResponse` and the same log output, should simply still hold.